When the server engine is handed too few bytes for a record partway through a handshake, unwrap returns BUFFER_UNDERFLOW as it should. But the handshake status it reports does not say that the engine still needs to unwrap. Callers that drive the handshake from the result then stall or go wrong. The result should report the engine's real handshake status.

In the engine base class, the single-buffer wrap and unwrap come down to the array forms. Those forms build results whose handshake status is whatever the inner path set. On an early return such as a short record, that is probably NOT_HANDSHAKING even though the engine is mid-handshake. A caller reading NOT_HANDSHAKING after an underflow may conclude the handshake is over.

Patching every return site in the concrete engines is error-prone. I would rather fix it in one place. Route the single-buffer calls through abstract wrapBuffer and unwrapBuffer hooks, and pass the results of the single-buffer calls and the offset/length array overloads through a helper. Whenever a result says NOT_HANDSHAKING, the helper replaces it with getHandshakeStatus() at the end of the call. Results that already name a status, such as FINISHED, pass through untouched. The concrete engines will have to implement the new hooks.

The test wraps the client's first flight and feeds the server only 3 bytes. It should pin down BUFFER_UNDERFLOW together with NEED_UNWRAP, and then check that the full handshake still completes afterwards.